The MailConfig getters have misleading names that do not match the limits they return. For example, getPreviewBytes returns the maximum text length and getThreadCount returns the maximum file-name length. Callers read as if they check cache sizes or timeouts, which invites misuse. The accessors should be named for what they actually return, with no change in behavior.

In this class, quoted reply content gets truncated when it is longer than MailConfig.getPreviewBytes(), and that getter actually returns MAX_TEXT_LENGTH. getRemainingLength caps against getThumbnailCacheBytes(), which returns MAX_HTML_SIZE. The names describe unrelated concepts, so a reader could reasonably think the reply body is cut to a preview size. I'm renaming the getters after the constants they expose: getMaxTextLength, getMaxHtmlSize, getMaxSubjectLength, getMaxFileNameLength, and min/max/default message limit. I'm not adding wrappers and keeping the old names, because keeping them would leave the confusion in place.

The returned values stay exactly the same, so truncation and the remaining-length calculation behave as before. Every caller has to move to the new names: MessageUtil's over-limit checks and file-name truncation, MessageLimitManager, the subject length filter, and the number picker dialog. One point needs care. MessageLimitManager.getDefaultMessageLimit returns the minimum limit, not the default, and this rename makes that mismatch visible without changing it, so it needs a look. A build plus the existing truncation and limit tests should confirm nothing shifted.